The nearby-sales summary can read wrong: when the server response lacks criteria values, the shown number falls back to the caller's criteria, but "month"/"mile" are still chosen from the missing value, giving "1 months" or "1 miles". Also, when square footage is absent, a sale card shows "null sqft". Pluralization should match the displayed number, and missing square footage should display as "N/A".

In the description builder, the number shown for the time frame is `dto?.comparableSalesCriteria?.timeFrameInMonths ?: criteria.timeInMonths`, yet the singular/plural choice compares only the dto value with 1. When the dto or its criteria is null, the comparison is null == 1, which is false, so a fallback value of 1 still reads "months". The same mismatch exists for the radius: `radiusInMiles?.toInt() ?: criteria.radiusInMiles` is displayed, but only the dto value is checked. I'll use the same elvis expression in each condition so the unit word always agrees with the printed number. Pulling each value into a local would be tidier, but keeping the inline expression keeps the change small.

Separately, `detailsText` interpolates `details?.heatedSquareFootage` directly, so a missing value prints as "null sqft". Falling back to "N/A" matches the existing "0" defaulting style nearby. Tests should cover a null dto with criteria of 1 month and 1 mile (expect singular), non-1 values (plural), and null square footage rendering "N/A sqft".